The four factory classes in the injection package that supply the home, order, me and type presenters are named as if they were repository modules (HomeRepositoryModule, OrderRepositoryModule, MeRepositoryModule, TypeRepositoryModule). Each one actually implements a Factory for a presenter, built from PresenterFactory. Anyone reading the activity component's wiring will look for repositories that are not there. The classes should be renamed so that each name says it provides a presenter. Their behaviour and the component's injection results must stay exactly the same.

Right now ActivityComponentImpl.initialize sets up homeProvider, orderProvider, meProvider and typeProvider. It does this by wrapping each XRepositoryModule.create(builder.applicationModule) in DoubleCheck.provider. Each of those classes implements dagger.internal.Factory for a presenter type: HomePresenter, OrderPresenter, MePresenter and TypePresenter. Each holds a PresenterFactory and has a static create that returns a new instance of itself. None of this has anything to do with repositories. The name is simply misleading, and the misleading name now shows up in the component's imports and its initialize method.

I'll rename the four classes to HomePresenterProvider, OrderPresenterProvider, MePresenterProvider and TypePresenterProvider. Inside each class, the constructor and the body of create change to match. The Factory type parameter, the PresenterFactory field and the static create(PresenterFactory) signature stay as they are. In the component, the imports and the four create calls in initialize change, and nothing else does. The DoubleCheck wrapping and the field assignments stay identical, so the scoping is unchanged.

I considered renaming the component's fields as well, but they are already neutral (homeProvider and the like), so I leave them. Any other references to the old class names across the project still need a search, such as other components or tests. A stale reference would fail to compile, so it would not slip through unnoticed. Since the change is a pure rename, the tests I'd want are regression tests: each injector still receives a non-null presenter of the right type, and repeated gets from each provider return the same instance.